The QR code block that the Printer class builds for ESC/POS receipt printers contains only the model, size, error level, length bytes and data, with no control sequences, so printers never render a QR code. Separately, PCL output sets an empty symbol set, so special characters print wrong. Both need to print correctly.

Right now the QR builder in Printer just chains together empty strings with model, velicina (taken from FiskalParams.getQRkod_velicina_pk()), ecl, the two length characters pL1 and pL2, and qrdata. None of the GS ( k function headers are there, so the printer gets bare values and prints them as text. I'm going to prefix every value with its correct ESC/POS sequence: select model (function 1A, with a trailing NUL after the model byte), set module size (1C), set error correction level (1E), store data (the GS ( k header, then pL/pH, then "1P0" before qrdata), and finally print the stored symbol (1Q0). I'll keep the structure of appending strings, since pL1/pL2 are already worked out nearby and should probably already include the three bytes of "1P0" in their count. That needs checking, because if the count is off the printer will choke on long data.

For the PCL case, setSymbolset gets an empty string today. I'll give it the ESC ( 17U selection so the printer uses a symbol set that probably covers the local accented characters. A test should assert the exact byte sequence built for a known model, size, ecl and payload, and it should check that pL1/pL2 match qrdata's length plus three.